Our Rx presenters use scheduler helpers named `ioToMain2` and `computationToMain2`. The "2" suffix is confusing and suggests an older variant still exists. The helpers should carry plain names, and every presenter and repository should call them consistently under those names.

Inside RxPresenter, the Single extensions `ioToMain2` and `computationToMain2` subscribe on the io or computation scheduler and observe on the Android main thread. In the profile edit presenter, the combined profile/banks/nationalities load and the profile update both go through `ioToMain2`, and the scaled avatar decode goes through `computationToMain2`. The names work, but the suffix is noise, so I am renaming the two extensions to `ioToMain` and `computationToMain`. Their scheduler behaviour stays exactly as it is.

Because these are member extensions, every caller has to switch in the same change. That includes ProfilePresenter, AddressPresenter's load, save and delete paths, and AddressBookRepository. The decorator chains after each call stay as they are. I still need to check the project for any other `2`-suffixed callers and for any existing helper already named `ioToMain`, which could clash or shadow the renamed one. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that `ioToMain` still delivers results on the main thread.